The view models hold their screen state in a type called e1_2, created through the factory ze.n_2.c. The reader can't tell what these are. The state fields should be declared and built with the standard coroutines MutableStateFlow API. Then readers and callers can see that the field is an observable, mutable state holder with an initial value.

Today OpdsLaunchViewModel declares uiState as e1_2<OpdsState> and seeds it with ze.n_2.c(new OpdsState(null, null)). The name says nothing, and neither does the factory, even though the field is an ordinary mutable state flow with a starting value. The same pattern repeats across many view models, including HomeViewModel, AccountViewModel and QualificationViewModel. I want each of them typed as kotlinx.coroutines.flow.MutableStateFlow and built with StateFlowKt.MutableStateFlow. I keep the initial state objects exactly as they are.

I'm not wrapping the helper in a new named abstraction. The standard type is what collectors and Compose code already understand. In this file uiState is also passed into OpdsStateSource's constructor, and that constructor probably still takes e1_2. It needs a look and possibly a matching signature change, as do other readers of these fields. The t0_2 import and commands field stay as they are. A test should check that a fresh view model's uiState.getValue() equals the initial OpdsState(null, null), and that updates reach collectors.